Push notifications do not show reliably on Android 8 and later. When a notification names a channel that has not been created yet, the system drops it. Every push should appear, with the channel set up on first use and shown to the user under the app's reminder channel name.

This push-handling code also has other problems. It calls Gson, its JSON objects and the event bus through unclear single-letter methods instead of their public API. It imports the history-changed event from an old package. It hands the storage task a null callback. It should build and run cleanly against the current libraries and package layout.

Before it posts a notification, this code looks up the NotificationManager and then notifies inside a try block, logging a ConcurrentModificationException but still taking the wake lock. Nothing makes sure the channel the notification names exists. On API 26 and above, a notification posted to a missing channel is discarded, so pushes vanish. I want to fix this at the posting point, not at app startup. That way, whatever channel id the notification was built with gets created, and this code never needs to know the ids. I read the id with notification.getChannelId() only when Build.VERSION.SDK_INT >= 26, because that method and NotificationChannel don't exist earlier. I only create the channel when manager.getNotificationChannel returns null. I give it IMPORTANCE_HIGH and take its name from the notification_channel_reminder string resource, which means importing the app's R.

There are a few edge cases. On older devices, or for a notification with no channel, the id is null and nothing happens. An existing channel is left alone, so any importance the user has changed is not touched. The creation runs inside the manager != null guard, so it shares that guard with notifying.

The rest is an API cleanup. Parsing calls parser.c(JsonObject.class, jsonStr), which I replace with fromJson(jsonStr, JsonObject.class), watching the swapped argument order. In the restore path, history.c.containsKey and history.w become has and get, and gson.b becomes fromJson with the JsonElement. loadPushHistory returns result.g(), which I read as a deep copy and make explicit with deepCopy(), so callers can't mutate the cached history. EventBus.b().f becomes getDefault().post. PushHistoryChanged now lives in app.events. The storage task currently gets null for its finished listener. I pass a no-op listener, since the task probably calls its callback and could fail on null; that still needs checking in postStorageTask.

Other files move to the same names: the settings dialog, the OneSignal extension (which should refer to pushHistoryRef) and the tab preferences fragment. I'll grep for any remaining references to the old packages. For tests, on an API 26+ device with no channel, a push should appear and create a high-importance channel, and a second push should not recreate it. Mutating the result of loadPushHistory should leave the cache unchanged. Saving should update the cache before PushHistoryChanged is posted. A push already in history should come back restored with inHistory set to true.